Several helper methods across the codebase store a call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the result directly, keeping their behaviour, exceptions and signatures exactly as they are.

In DynaBaseConfigManager, listSimplePropertyBundle and getSimplePropertyValue each call System.currentTimeMillis(), then put the MetaDb result into a local sArr and return it. The local adds nothing, and the same pattern turns up in EmlParser's getHeader, the ExtendedSearch*Impl classes and DocumentServiceWSUtils. So I am making one sweep that returns the call's value directly everywhere. The stray System.currentTimeMillis() call looks pointless, but its purpose is unclear, so I leave it in place. Removing it would not change behaviour, but this cleanup is about the temporary variable only.

Nothing can go wrong on edge cases. A null or empty array from MetaDb is still passed straight through, and any Throwable still propagates because the throws clauses stay the same. Other files follow the same pattern and need the same treatment. No new test is needed beyond the existing callers still compiling and getting the same values back.